In the group-buy order list, a row's invite button sometimes keeps firing the share action after its row is recycled to show an order that should not share. Deleting an order can also remove the wrong row once earlier items have been removed. Both should behave correctly.

In onBindViewHolder, the is_pincheng value decides which images holder.yaoqing shows. Only the "other value" branch attaches the share click listener. Because RecyclerView reuses holders, a view that was once bound as an invite row keeps its listener and stays clickable when it is rebound to a detail row, where values 1 or 2 never clear it. The simplest fix is to reset the button at the top of every bind: set its listener to null and its clickable flag to false. The invite branch then sets it up again. I prefer this to adding resets inside each branch, because it covers any future value too.

The delete confirm lambda captures the bind-time position, which goes stale once items are removed from mList without this row being rebound. Looking up mList.indexOf(bean) at click time gives the current index. I still need to check how DelPtOrder uses that index. A test should recycle a share row into a detail row and confirm the click does nothing, then delete two rows in sequence and confirm the right ones go.